The preview for the stay cleaning-preferences modal no longer compiles. The composable and the mock-stay helper have been renamed, but the preview still calls them by their old parameter names. Update the preview so it builds and renders again with the current signatures.

Right now this preview lambda builds a mock stay with createMockStay(checkinDate, checkoutDate). It then calls EditStayCleaningPreferencesModal with petsAllowed, petPolicyDetails, cleaningOptions and isLoading. The modal now takes canBringPets, petPolicyNotes, availableCleaningOptions, checkingMeta, stay and isUpdate, so those named arguments no longer resolve. The penalty-nights previews call createMockStay with checkIn and checkOut, which probably means the helper uses those names now too. I rename the arguments to match and keep the values: the home's fields and one-to-two-week future dates.

The old isLoading=false becomes isUpdate=false. That is not a rename of the same idea. It means the preview shows the non-update layout, without the back button. The modal's own preview function is being switched to call lambda1 in place of its inline isUpdate=true setup, so I should check that losing the update variant is acceptable. The test here is simply that the project compiles and the preview renders.